Responding to a device frame in OutOfBandPasskeyHandler goes through a free-standing helper that takes the responder as its first argument. That reads awkwardly and repeats a pattern other handlers probably share. Sending a response should read as an operation on the responder itself, with identical behavior.

Today the handler calls sendResponse(responder, coroutineScope, status, payload) in three places. A payload under 16 bytes gets LENGTH_ERROR. A single connection gets ACK with 1 and stores no passkey. A dual connection gets ACK with 0 before the destination address is resolved. Passing the responder as the first argument of a top-level function hides who actually answers. I'm turning the helper into an extension on the responder type, so each call becomes responder.sendResponse(coroutineScope, status, payload). I prefer that to a member function, since the responder type may be shared or awkward to edit.

Behavior has to stay exactly the same: the same statuses, the same one-byte payloads, the same ordering (the dual-connection ACK still goes out before the address lookup), and the same early returns. The helper's declaration changes elsewhere, and other handlers that call the old form probably need the same update, which I still need to check. Tests should confirm that each branch still emits the expected status and payload bytes.